Several methods in the JavaScript bridge begin by copying the `activity` field into a local variable before using it. In `gotoPage` that copy is also renamed to `context`. Other classes across the app follow the same habit with their fields. The result reads awkwardly, and one object ends up with two names inside a single method. I want these methods to refer to the field directly and read cleanly. Behaviour must not change: the same intents, extras, request codes and navigation. This should make the bridge easier to follow and maintain alongside the other classes being tidied the same way.

In `checkPublicLogin`, `importCases` and `exportCases` the first statement is `MainActivity activity=this.activity;`. That local shadows the field and has the same name and type, so it adds nothing. `gotoPage` is worse. It first uses the field `activity` to post a `HideNavRunnable` to the UI thread. It then copies the field into a local called `context` and uses that for the `WebviewActivity` and `PdfViewerActivity` intent constructors, `startActivity`, `startActivityForResult`, and the reads of `language` and `languageRequest`. A reader has to check that `context` and `activity` are the same object. I plan to drop the locals and refer to `activity` throughout.

One alternative is to keep a local and give it one consistent name. That keeps the redundancy. Another is to make `this.` explicit everywhere, which the rest of the file does not do. Plain field access is the smallest and clearest option. It matches what the other touched classes are moving to: `ResponseHandler`, `DialogClickHandler`, the runnables, `FormRequest` and `RequestParamsBuilder` all lose their field-copy locals.

This is only safe if the field is never reassigned between the copy and its uses. I still need to confirm that `activity` is declared final in this class, as it is in the sibling classes, and that no lambda or inner class relies on capturing the local. The `Link` early return, the PDF branch that builds a new intent for `PdfViewerActivity`, and the language-page check that returns after `startActivityForResult` must keep exactly the same control flow.

There is no new behaviour to test. A test should pin down what `gotoPage` produces:
- A `Link` title fires an `ACTION_VIEW` intent.
- A page containing "pdf" goes to `PdfViewerActivity` with `title` and `url` extras.
- The language page is started for result with `languageRequest`.

It should also check that `importCases` still launches the chooser with `filePickRequest`.